The profile screen's photo-loading code, both when the view is first built and when it is refreshed later, reads the four extra picture fields into local variables that are never used. This dead code clutters the logic and triggers unused-variable warnings. The goal is to drop it and keep the profile photo behaviour exactly as it is.

In ProfileFragment the photo-loading block runs twice, once in onCreateView and once in a later refresh path. Each time it takes Inpicture from people.getPicture() and isMale from people.getGender(). It also copies getPicture1() through getPicture4() into in1 to in4. Those four locals are probably never read, since the photo logic that follows and its comments only talk about the main picture and gender. I still need to check the rest of each method to be sure. If so, I can delete the four declarations in both places. The getters remain on the model because other code may use them. The calls are plain accessors, so removing them should have no side effect. That is worth confirming in the model class.

This is part of a wider cleanup. The privacy and terms activities are getting similar treatment: an unused OkHttpClient, a JSONObject and the FormBody import go away, and redundant String.valueOf wrappers are dropped. There is no behaviour to pin down beyond a regression check. An empty picture string still gives the no-photo image, a null gender still leaves the layout's default image, and the project still compiles without unused-variable warnings in these blocks.